Several activities are cluttered with leftovers that hide what the code means. Every call to a PullToRefreshListView's getRefreshableView() is wrapped in an explicit cast to ListView. Framework values are written as bare numbers: a result code of -1, a status bar color of 0, a proximity sensor type of 8, audio mode 0, API levels 11 and 17, and request method 0. Comments have to explain what these numbers stand for. I want this code to read with the platform's named values and without redundant casts, so reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PersonActivity, each use of listView.getRefreshableView() is cast to ListView: in the scroll listener's updateTitleAlpha call, when adding the profile header before setAdapter, and when adding or removing errorView. The PullToRefreshListView type probably already declares getRefreshableView() as returning ListView through its generic parameter, so the cast does nothing. I will drop it there and in the matching places in CryWallDetailsActivity, SystemMsgActivity and QingsuDetailsActivity. After that, some files no longer use the android.widget.ListView import and can lose it. QingsuDetailsActivity still declares a local ListView and a ListView field, so it keeps the import. The same cleanup covers the (View) casts on findViewById there.

The literals also need replacing. In onActivityResult, the checks for request codes 218 and 219 compare resultCode with -1, and a comment has to say that this is RESULT_OK. Using RESULT_OK makes that comment unnecessary, so I will shorten it to the part that still matters, which is that currentConfide must already be set. setStatusBarColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import if it is missing. Elsewhere the same approach gives Sensor.TYPE_PROXIMITY, AudioManager.MODE_NORMAL, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, Request.Method.GET, and Color.TRANSPARENT for the ColorDrawable and ColorInterpolator arguments.

Each of these constants has the same value as the literal it replaces, so runtime behaviour should not change. Some magic numbers stay as they are. The request codes 218 and 219 remain literal for now, because no named constant for them appears here. I will also leave the preference_mode check against 0 and the getSystemService string keys alone, and not widen this task. I can't usefully test a behaviour-neutral change beyond checking that it compiles. I will check that RESULT_OK is reachable from PersonActivity through its Activity ancestry, and make a quick manual pass through the header, error view and post-edit reload flows to confirm that nothing moved.